The team KPI search builds its request through a redundant local copy of the search text, and similar needless temporaries sit elsewhere. This is cleanup only: remove these pointless aliases so the code reads directly. Search behaviour must stay exactly the same.

In MyTeamKpiActivity, the paging request copies inputTxt into a local inputTxtFinal and then uses only the copy. If the text is non-empty, it is sent as realName when PhoneUtils2.isPhoneNumber rejects it and as phone otherwise. Empty text sends neither field. The copy adds nothing. Nothing in these lines reassigns it or captures it in a lambda or inner class that would need an effectively-final variable. So I can use inputTxt directly in all four places and keep the branch structure and its comment unchanged.

The same kind of tidy-up belongs in GoldBeanExchangeFragment. There, initView can return the inflated view directly, and the exchange callback can use exchangeNum without the goldNum alias. Before inlining exchangeNum inside that callback, I still need to confirm it is a field or effectively final. A test should pin down the request mapping: empty text sets no field, a phone number sets only phone, and other text sets only realName.